The dialog and overlay classes behind the shared canvas carry numbered or generic names that say nothing about their purpose. The OK, Cancel and "Không" buttons of the message, wait and confirm boxes each close through a separately numbered "clear dialog" action. This makes it hard to tell which action belongs to which box, or what the panel and overlay types are for. I want these classes to have names that describe their role, across the canvas and every screen that uses them. Behaviour must stay exactly as it is: same dialogs, same buttons, same closing.

The canvas keeps a few static hooks for overlays. `screenManager` is a `ScreenManager2`, `overlay` is a `ScreenBase`, and `messageBox` and `delayedMessageBox` are `MenuPanel`s. The message helpers each build their buttons with a differently numbered action. `showMessage` uses `ClearDialogAction3` for OK. `showConfirm` uses `ClearDialogAction5` for "Không". `showCancelMessage` uses `ClearDialogAction4` for Cancel. `showMessageAfter` uses `ClearDialogAction2` for the delayed OK. From the call sites alone I can't tell which action fits which box. A reader has to open each class to learn that, for example, the confirm one simply sets `MainCanvas.overlay` to null.

The fix is to rename, not to restructure. `ScreenBase` becomes `OverlayScreen`, since it is the base of anything that can sit in `MainCanvas.overlay`. `MenuPanel` becomes `MessageBox`, and `ScreenManager2` becomes `OverlayCloser`. The four close actions get names tied to their boxes: `CloseMessageAction`, `CloseConfirmAction`, `CloseWaitBoxAction` and `CloseDelayedMessageAction`. It is tempting to fold the close actions into one class, since at least the confirm one only clears the overlay. I keep them separate anyway. I haven't confirmed that the others have identical bodies, and the delayed-message one may have to deal with the delayed box's own state. Merging them would risk a behaviour change in what should be a pure rename.

The rename must not tidy away the quirks that are already here. `showCancelMessage` takes `showSpinner` but always sets `visible` to true. `showConfirm` always sets it to false. Its second button has an empty label and runs the same action as the first. All of that stays. In the message box class, the static block calls `Static.regClass(32)` and fills `frameIndices`, and `clears` and `cinitclone` reset and refill that table. Those bodies move over unchanged, with the same registration number, because other code probably depends on it.

The same sweep reaches every file that names the old types. `ItemDialog` and `GameScreen.PageBox` extend the overlay base, and `ItemDialog`'s "Đóng" button uses the plain message close action. `GameScreen` also uses several other opaque names, so I rename them in the same pass. `Entity2` becomes `MapEntity`, in its `target` field and in `ex`, `ey`, `find` and `findMonster`. `Dialog` becomes `MapNpc` for `talkingTo`. `WaitAction` becomes `ReturnToVillageNowAction` and `AccountScreen` becomes `OpenRechargeDialogAction`. In `RegisterAction`, the empty-password OK action becomes `FocusPasswordAction`. The old class files have to go, so that no stale name lingers, and I still need to search for any remaining references.

The main check is that the whole project compiles with no references left to the old names. Beyond that, a test should confirm that behaviour is unchanged:
- OK on a message clears the overlay.
- "Không" on a confirm sets the overlay to null.
- Cancel on a wait box closes it.
- A delayed message still appears after its frame count and closes with OK.
- The spinner arrow still animates through its four frames whenever `visible` is set.